If the UIResource resource bundle is missing, starting the SA plug-in kills the entire JVM with status 1. That takes down the whole workbench. A plug-in that cannot load its resources should fail its own start with a proper error status, leaving the platform running.

In the plug-in's start method I look up the "com.elnerix.sa.UIResource" bundle through ResourceBundle.getBundle. If that throws MissingResourceException, the handler prints "Error loading resource bundles" to stderr and calls System.exit(1). Inside an OSGi/Eclipse host that shuts down everything. The trigger is one missing properties file, and the user gets no logged status or dialog. The IOR listener set up later in the try block is never registered, and that part is fine.

The method already runs inside the plug-in start lifecycle, so probably the clean route is to throw a CoreException carrying an IStatus.ERROR Status with PLUGIN_ID, the INTERNAL_ERROR code, the same message, and the original exception as cause. The framework then marks the bundle as failed to start and records the cause. I need to check that start declares throws CoreException or Exception, and that INTERNAL_ERROR resolves here. I also have to fix the comment so it says start fails rather than the VM exiting. A test should confirm that a missing bundle produces a CoreException with ERROR severity and the MissingResourceException as cause, and that the process keeps running.